On the share-app screen, the download QR code and the share text from the server settings land in the wrong views. The QR image fills the background picture, and the text replaces the "朋友圈" button label. The QR code and explanation text must appear where intended.

The ActivityShareAppBinding constructor takes its views by position. The field at the first slot and the one at the eighth are both TextViews. The fifth and ninth slots are both ImageViews. Because each pair shares a type, nothing complains when the order is off. The caller, probably the binding implementation, passes views in a fixed sequence. Since the parameter names at those slots are swapped, tvShareText receives the moments button, btnShareMoments receives the explanation text view, ivQrCode receives the background image, and ivShareImage receives the QR image view. Activity code that sets the QR bitmap and the text through these fields then writes into the wrong views.

I am only swapping the names back at those four slots so each field gets its own view. The body and the caller stay as they are. Reordering the caller's arguments instead would touch more code for the same result. The other slots stay in place.

A test should open the screen through the web page's share link after the server settings load. It should check four things: share_qrcode has a drawable, share_bg has none, share_explain shows the server text, and ball_share_circle_tv still reads "朋友圈".